When a main activity names a nav host and a home destination but never ends up with a navigation controller (for example, no graph is set), pressing Back crashes instead of behaving sensibly. Back should instead ask to exit through the exit dialog, and the activity should stay open.

Right now `isNavigation` is true whenever both `homeFragment()` and `navHostFragment()` return non-null. The Back callback then reads `navController.currentDestination` without checking that the controller was ever set. `navController` looks like a lateinit property that only the navigation setup assigns, probably only when a real graph is wired. An activity with both ids but no graph, such as one whose `navGraph()` returns 0, would hit an uninitialized-property access on the first Back press.

The ids are still needed, so I keep them in `isNavigation`. Inside `handleOnBackPressed` I also require `this@CommonMainActivity::navController.isInitialized`. That check is read on every press, not fixed at creation, so it stays correct whatever the setup did. When it fails, Back takes the same non-navigation path that asks to exit. I also update the comment. For the test, I make `TestMainActivity` open and add a subclass that returns real ids but has no graph. With the exit dialog enabled in remote config, Back should show a `CommonExitDialog` and leave the activity not finishing, in both the plain case and the no-graph case.